Screens that format amounts and numbers with grouping separators, parse colour text, check whether a text is a readable colour, or test whether a list is empty have to reach into an oddly named helper class or repeat null checks. TicketUtils should offer these helpers under clear names, so callers elsewhere, such as the renamed check-in activity's code, can use them.

Right now TicketUtils ends with the passenger-splitting wrapper, INotificationSideChannelDefault, which calls splitPassengers. The actual formatting and colour logic sits in o.WindowCompatApi30Impl as formatAmount, parseColor and matchesRegex. That class name says nothing about what it does, so anyone using it has to know the odd name. I'll add thin static delegates to TicketUtils: formatAmount and formatNumber both forward to formatAmount, parseColor forwards to parseColor, and hasValue forwards to matchesRegex, whose doc says it checks for colour text parseColor can read. Moving the logic itself would be a bigger refactor with more risk, so I'm only forwarding.

isNullOrEmpty is new logic. It returns true for null or for an empty collection, and it accepts any Collection, not only lists. Tests should pin down that each delegate gives the same result as the method it calls, including null or malformed input, whatever that method does with it. They should also cover isNullOrEmpty for null, empty and non-empty input. The files moving into app probably rely on these helpers, so their call sites still need a look.